The VR indicator converter misbehaves after incremental updates. When new historical K-line items are appended, the converter does not remember the parameters and update ranges it just processed. Realtime conversion also runs when history holds exactly as many items as the VR period, which is too few. Both cases should leave the VR data correct and consistent.

When convert detects new historical items, it calls appendHistVR, updates mLastConvertHistItemCount to historySize and returns true at once. So mLastParam is never set from mParam.copy(), and the hist and realtime update start/end indices are never taken from mKLineInfo. The next call probably compares against stale parameters and ranges and may pick the wrong path, such as a needless rebuild or a skipped realtime range. Rather than copying that bookkeeping into every caller, I record it inside the append branch itself and drop the early return. Control then probably reaches the function's common exit, which still needs a check that it returns true.

In convertRTItemsPart, the guard returns true only when historySize < vrFreq. When historySize equals vrFreq, the window is probably one item short of what VR needs, since VR compares each close with the one before it. I am changing the guard to <= so that case skips cleanly.

Tests should cover three things: after an append, mLastParam and all four update indices match the current state; history size exactly equal to vrFreq returns true and produces no output; and vrFreq + 1 items does convert.